The deal details frame layout stays on screen while its reveal animation is starting, so it appears before the reveal instead of being revealed by it. It should be hidden when the animation starts and shown when it ends. Its reveal listener should also work with the bid observer that now fills the screen.

Right now `FrameLayoutRevealListener` only reacts to the end of the animation. `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel` are empty. Whatever visibility `deal_details_framelayout` has before the reveal is left unchanged until the end handler runs. That end handler probably makes the frame visible, so the frame can be on screen for the whole animation. My fix is to set the frame to `View.GONE` in `onAnimationStart`. I am not hiding it earlier in the setup code, because that keeps the hide and the show together in one listener. Repeat and cancel stay no-ops. When an Android animator is cancelled it still calls `onAnimationEnd`, so the frame should come back in that case too.

The screen setup now lives in `DealDetailsBidObserver`, so the listener's constructor should take that type instead of `DealDetailsOnCreate4`. The other click listeners need the same retargeting. Their `outer.activity` calls only work if `activity` on the observer is no longer private. I also update the class comment. A test should start the animator and check that the frame is `GONE`, then let it finish and check that it is visible.